The withdrawal method popup checks whether a method must be picked before confirming using the alipay/wx flags from the first time it was shown. If a later call enables different methods, confirming without a choice can wrongly pass or wrongly be blocked. The check should follow the methods enabled at the most recent show, so the "请选择提现方式" prompt appears exactly when it should.

Today showPopupWindow(alipay, wx) builds the PopupWindow, its views and the fixed listeners only when mPopupWindow is null. The tvOk click listener is an anonymous class created inside that block, and it captures the alipay and wx parameters from that first call. Later calls reuse the same listener, so its test (alipay||wx) && TextUtils.isEmpty(type) keeps the first call's values. Say both methods were off the first time and one is on later. The user can then confirm with an empty type and the listener gets it. In the reverse case, confirming is blocked even though nothing can be chosen.

One fix would be to rebuild the listener, or the whole window, on each call. That throws away the set-up-once structure the method relies on. Instead I'll store the two flags in fields, alipayEnabled and wxEnabled, and set them at the top of every showPopupWindow call before the null check. The listener then reads the fields. A test should show the popup once with both flags false, then with one true. Confirming with no type must then show the toast, and the reverse sequence must let the empty type through.